When "Book again" opens a past visit with one master and several services, the booking screen can split those services into several parts, each with its own set of masters, so the visit gets booked as more than one reservation. The master who did the visit is ignored when the services are split. The screen should keep the previously chosen master, show the visit's services as one part with that master, and book them as a single reservation.

Right now `loadSelections` builds the allocation on the client. It takes the distinct service ids and groups them by the list of master ids whose `serviceIds` contain each one, then turns each group into a `ServiceAllocationIds`. `selectedMasterId` plays no part in this. If Арман does both services but the other masters differ per service, the two services end up in separate groups. The staff groups that `FirmDetailsViewModel` kind 2 builds from that list then become separate parts, and checkout books them separately. The grouping rule itself is the cause: it splits services by who else does them, not by what was asked for.

I could patch the grouping to prefer `selectedMasterId`, but the firm's real allocation logic belongs on the backend. So I'll post the ids and the chosen master, wrapped with `listOfNotNull` so that no master means an empty list, to a new firm allocations endpoint. That needs a fetch in the HTTP source that decodes a list of `ServiceAllocationIds`. `masterRepository` probably needs a matching method; I still need to check it. A failed fetch returns its outcome right away, as the relation fetch already does. The result then goes into kind 2 as before, and the picker overrides by position stay as they are. The `ids` are no longer deduplicated on the client, so I should check that the backend handles duplicates. The test should pin down two things: after "Book again", Арман appears once, and booking yields exactly one reservation whose one item has master 204 with services 106 and 107.